The members injectors implement an interface named `xe0.g_2`, with a single method called `a`. Nothing shows that these classes fill member fields, and comments in the factories point at the cryptic `.a`. They should use Dagger's standard `MembersInjector` naming so readers can follow the injection code.

Several members-injector classes, including SessionMembersInjector, PageMembersInjector, ViewModelMembersInjector, InjectorFactory and ServiceFactoryT3, implement `xe0.g_2<T>`. Each overrides `a(instance)`, which assigns five member fields from providers. Their `create` methods return that same interface type. The factories, such as the one building QrRequestListViewModel here, repeat those five assignments after `newInstance`. They carry comments telling maintainers to keep the list and order in step with the matching injector's `.a`, such as `SessionMembersInjector.a`. The name `a` says nothing about what the method does.

I am switching each injector to `dagger.MembersInjector<T>`. The method becomes `injectMembers` and `create` returns that type. Renaming only the method while keeping `g_2` would leave the odd interface in place. Because the rename breaks the link the factory comments rely on, every comment that names `.a` must now name `.injectMembers`. In this file that is only the comment; the field assignments stay the same. Callers of `g_2` or `.a` elsewhere probably need updating too, and that still needs a search. A compile check, plus a test that injecting members into a fresh instance fills all five fields, covers this change.